The DIY-mode restore paths in the device UIs still apply the last-used DIY effect through `Util4Diy.applyDiy2` rather than through `Util4Diy.applyDiy`. Every device UI that restores the last DIY effect when the user enters DIY mode should go through one consistent apply path, so behaviour stays uniform across devices.

In this UiV1 the DIY sub-mode branch looks up the devices in DIY mode showing, but only when a token is present. It then reads `DiyGroupConfig`, fetches the last DIY value for the sku, support, key and `bleInfo.icNum`, and passes it to `Util4Diy.applyDiy2`. It returns true either way, so the caller never falls through to a plain mode write. The same call pattern appears in many other UIs (UiV1, UiV2, UiV3, FactorBleUi, AdjustAc), and they all need to move to `applyDiy` together. If I changed only some of them, devices would diverge in how a restored DIY effect is sent.

I am keeping the `getLastDiyValue` arguments and the `return true` exactly as they are. Only the apply entry point changes. I still need to check that `applyDiy` accepts the same `DiyValue` and handles a null value the way `applyDiy2` does, because `getLastDiyValue` may return nothing when no DIY has been used yet. A test should enter DIY mode with and without a token, and with no stored DIY value, then confirm the expected effect is applied and the method still returns true.